When the stored preferences are converted into a HashMapEX, any float values are logged and dropped, so the map comes back incomplete. Float preferences should show up in the converted map with their values, just like strings, ints, longs and booleans already do.

Right now the conversion loops over every key from sharedPreferences.getAll(). For each key it checks isString, then isInt, then isLong, then isBoolean, and stores the value from the first check that matches. A float fails all four checks and ends up in the else branch. The comment says that branch logs the key and leaves it out, which is why float entries go missing. The fix is to add an isFloat/getFloat check to the chain and update the comment so it matches.

I'm placing the float check after long and before boolean, keeping the probe order the comment describes. I'm assuming the type checks don't overlap, since a stored float shouldn't match the int or long check, but that needs to be confirmed against isFloat and its neighbours. A test should store a float key, run the conversion, and check the key appears with the same value. The test also needs to clean up so that removeAll leaves no "f" key behind.